The check that an HttpURLConnection never opens on the UI thread exists only inside the friend-pictures test in VoteTest. It swaps the default ProxySelector inline and restores it in a finally block. Other screens need the same guarantee. The book details screen in particular should open a saved copy without a download, and nothing currently asserts that it makes no network call on the UI thread. I want that check available to any test, with the proxy setting reliably restored after each one, so one test's recording cannot leak into the next.

Right now friendPicturesLoadOffTheUiThread builds a synchronized list itself. It saves ProxySelector.getDefault() and installs an anonymous ProxySelector. That selector appends the URI whenever Looper.myLooper() equals the main looper, and it always returns NO_PROXY. The test body then runs inside try/finally so the system selector is put back. This works, but all of it is local to one test. The imports of Proxy, ProxySelector, SocketAddress, URI, IOException, Looper and Collections exist in VoteTest only to support it.

Copying this into BooksTest would duplicate the try/finally and the anonymous class. Instead I'm moving the recorder into AppTest as a protected static helper that returns the live list. The selector it installs stays in effect until the next setDefault call. Restoration then becomes a class-level concern: AppTest captures the system selector once in a static field and resets it in an @After method. A test can't forget to restore it, and an assertion failure partway through still cleans up. I prefer this to a JUnit rule, because the other shared setup in AppTest already uses plain @Before methods.

With the helper in place, VoteTest's test loses its try/finally and imports. The body stays the same: start Activity_Share with one app user, wait for its grid, then do the same for Invitefriends. For each grid, wait until the first cell's drawable is no longer image_placeholder, and finally assert the list is empty. In BooksTest I start recording after the saved copy is written and before BooksDetails starts, so the download that prepares the file isn't counted. Then I assert emptiness after checking the type and lastModified. I'll rename that test to say it opens without a download, which fits the new assertion better than "at once".

One caveat is that the selector only sees connections that consult ProxySelector, so direct sockets would slip past. That's fine for HttpURLConnection. The static SYSTEM_PROXIES is captured when AppTest loads. That is probably before any test replaces the default, but it depends on class-loading order under Robolectric and is worth a look. The tests should pin that both screens' picture loads and the saved-book open happen without UI-thread URLs.